Order updates from the store never show up as notifications. Any push whose type/channel the notification preference gate does not cover is thrown away, so a STORE_ORDER message on the ZUNO_STORE channel posts nothing. Store messages like these should reach the user on their own channel. General messages should still be held back when they are meant for another user or when the user has turned off rewards and news.

Right now `onMessageReceived` returns early whenever `ZunoNotificationPreferenceStore.shouldShow(type, channel)` is false, before it ever reaches channel setup or posting. Only messages that pass that gate go on to `shouldDeliverReceiveNews`, which checks the recipient against the loaded session and the rewards-and-news preference. I read `shouldShow` as deciding whether a message belongs to that preference-governed group, probably not as a verdict to drop it. Treating false as "discard" is why store orders vanish.

I want the recipient and news checks to apply only inside the group `shouldShow` accepts, and everything else should fall through to posting. I could instead widen `shouldShow` to accept store types. But then store orders would also run through `shouldDeliverReceiveNews`, and that probably couples them to the news toggle and recipient matching in ways they shouldn't be. That needs a look before relying on it.

The checks before and after this one stay as they are: a non-default `soundKey` still exits early, and the POST_NOTIFICATIONS permission check on TIRAMISU and later still applies. The test should send three messages in order:
- A STORE_ORDER on ZUNO_STORE: exactly one notification appears, on the ZUNO_STORE channel.
- A general message whose `recipientUserId` is someone else: it adds nothing.
- The matching general message: it posts on ZUNO_GENERAL with the expected title.

Each message gets distinct `notificationId` values so they can't overwrite each other.